The capsule image and video dialogs stay referenced by the singleton after they close, including when the back key cancels them. That keeps a closed dialog, and the Context it was built with, alive until the next request. A closed dialog should be released.

The object keeps one static `dialog` field. Each show method returns early if `isDialogShowing()`, and otherwise builds a new Dialog with the caller's context. Nothing visible clears the field once the dialog goes away. The comment notes that the back key can cancel it without going through the buttons. So a closed dialog, and probably the Activity behind its context, stays reachable from the singleton. I'll register a dismiss listener right after building each dialog. Dismiss fires for button closes and for back-key cancels, so that one hook covers both paths. Hooking only the buttons would miss the back key.

The listener clears the field only if it still points at the dialog being dismissed (`dialog === d`). That way a late callback from an old dialog can't null out a newer one. I still need to check whether anything else in the file calls `setOnDismissListener` on these dialogs, because a second call would replace mine. I also need to confirm that `isDialogShowing()` handles a null field. A test should show both dialog types, close each by a button and by back, and check that the field becomes null and a new request shows a dialog.